When another screen sends the user to the class section with a category and a tag, such as "1,4", the right category page opens but its tag is ignored and the first tag is shown. The user should land on the requested category and the requested tag, so links into specific courses work as intended.

In ThirdFragment, getTagId splits mTag into a first type and a second id. It walks mTitleData looking for a title whose id equals the first part, and on a match it stores that index in mFirstType. On a match it also resets mSecondId to 0, so the second part is parsed and then thrown away. The fix is to assign the parsed secondId on a match instead of 0. That keeps the existing rules: if no title matches, mFirstType stays 0, and if several match, the last one wins. I also need to update the method's doc example, which currently says "3,7" gives mSecondId 0.

For the test in ClassTest, I sign in, post a ClassEvent carrying "1,4", and let the frame settle. It should assert that a course under that tag, "三高人群的饮食调理", is visible and that "营养学入门十讲" is not. I still need to check that the fixture data really puts those two courses under different tags of category 1.